In CompanyListFragment, the pause and resume code that registers and unregisters the company-add broadcast receiver stores the host activity in a local variable named `ref`. The name is vague and reads like a leftover, so anyone tracing the receiver lifecycle has to stop and work out what it refers to. I want the variable to say plainly that it is the activity. Behavior must stay exactly the same. This is part of a wider pass to make parameter and variable names more descriptive.

Today `onPause` fetches `getActivity()` into a local called `ref`. It uses that local to unregister `SyncUtils.companyAddReceiver` through `LocalBroadcastManager` and to log the activity's local class name, all inside a try/catch that logs any failure. `onResume` resets `lastMenuClickTime`, fetches the activity into `ref` again, and installs a new `CompanyAddListener`. It then builds `SyncUtils.progressHolder` from that local, registers the receiver for the sync status and Wi-Fi actions, and logs the registration. The name `ref` hides that this is the host activity, even though the logs print its class name.

I am renaming the local to `activity` in both methods. That keeps the existing pattern of fetching the activity once per method. I could instead call `getActivity()` inline at each use, but that would repeat the call three times in `onResume`. The renaming elsewhere in this pass, such as `verifyNode`'s body parameter becoming `nodeId`, follows the same aim of clearer names. The rename only affects the local's own method, and I need to check that no other local or field named `activity` in this class would clash or be shadowed confusingly.

Nothing about null handling changes. A null activity in `onPause` is still caught by the existing try/catch. `onResume` still has no guard, as before. A test only needs to confirm that the receiver is still registered on resume and unregistered on pause. Compiling and running the existing flows should be enough.